On the Certificates preference page, the keystore file label does not line up beside its field. It lands in the wrong column, so labels and fields are shifted and pair up wrongly. Each label should sit in the first column, with its field next to it in the second column.

Today SwtUtil.addFiller only creates a plain Label with no layout data. In a GridLayout that fills exactly one cell. Callers such as the Certificates page probably use it to end a row so the next label starts at the first column. With more than one column, a single empty cell only pushes the next control one column over. That explains the keystore label ending up in the field's column. Adding a filler per column at each call site would be fragile. I would rather have the helper span the parent's numColumns when the parent uses a GridLayout, and keep the plain label for other layouts. The Javadoc needs updating to say the filler takes a whole row.

Every existing caller of addFiller whose parent has a GridLayout of more than one column changes meaning, so I still need to check the call sites that relied on the old one-cell behaviour. One edge case: a filler placed mid-row now starts a fresh row and then fills it. A test should build the Certificates page in a shell, lay it out, and check two things. The label before the keystore field should share the x of the first child, and the field should share the x of the second child.